The color picker dialog and the square background adapter cast `findViewById` results to `View`. That is the type already returned, so the casts do nothing and draw redundant-cast warnings. Drop them so the code reads more cleanly and the warnings stop, with no change in behavior.

In `ColorPickerDialog`, the lookups of `hueView`, `oldColorView` and `newColorView` each cast the result of `findViewById` to `View`. `findViewById` already returns at least a `View`, so these casts add nothing. They only produce redundant-cast warnings and make the reader wonder whether a narrower type was meant. The same pattern appears in `SquareBgAdapter`, where `holder.container` is assigned from `view.findViewById` with a `(View)` cast. I'll clean up both places together.

I am leaving the casts to `ColorShowView`, `ImageView`, `ViewGroup`, `BorderImageView` and `TextView` alone. Those narrow the type, and the fields probably need them to compile. If the project builds against a newer generic `findViewById`, they might be removable too. That is a separate question of SDK level, though, and I'd rather not widen this change. Since the cast to `View` can never fail and cannot change which overload is called, behavior is identical. Compiling cleanly and having the redundant-cast warning disappear is enough to confirm it; no new test is needed.